The alarm device callback and its presenter use names like searchAlarm, confirmAlarm, clearAlarm, closeAlarms, selectRecord, removeRecord and notifyChange that don't say what they do. They actually report list, delete and reboot failures, reboot success, and start those operations. Names should match behaviour so screens are wired correctly.

Today AlarmCallback has searchAlarm, confirmAlarm and clearAlarm, all taking a code and a message, plus closeAlarms. DeviceSubmitPresenter calls searchAlarm from showListError, confirmAlarm from showSubmitError (delete failure), clearAlarm from showCommitError (reboot failure) and closeAlarms from onCommitted (reboot success). Its removeRecord reboots a device, selectRecord deletes one and notifyChange lists them. The names mislead. The Javadoc on clearAlarm even says it takes level and time strings, when it receives an error description and message like the others.

I'm renaming rather than merging the three failure methods into one. The list screen's failure handler does extra work (it clears loading and adjusts pageNo on MORE), so one handler per operation stays clearer. DeviceAlarmListActivity, DeviceAlarmSearchActivity, the presenter and the RecordChangeCallback interface all have to follow, and any other implementers still need a look. The Javadoc and the loading comment get fixed too. Behaviour doesn't change, so compiling every implementer is the main check.